The buy-ticket screen can crash when the user goes to checkout, because reading the total back from the displayed money text fails whenever that text is formatted in a way a plain number parse rejects, for example with a grouping separator. It also subscribes to events before its views exist. Checkout should read the displayed total reliably and the screen should not receive events before its views are ready.

Right now the checkout path builds a Bundle and reads "total_money" with Double.valueOf on tvGoodsMoney's text. That text comes from update(), which probably formats the sum with the fragment's DecimalFormat df. Double.valueOf won't accept locale-specific output such as a comma decimal separator or grouping, and it throws NumberFormatException, which crashes. Parsing with the same df that produced the text is the consistent choice, and it beats summing the cart again, since the comment says the total is meant to come from what update() showed. df.parse throws a checked ParseException. If that happens I return early rather than send a bad total, so I import ParseException. An empty text is the case to watch. A test should cover a formatted value with grouping and a non-English locale, and check that the bundled double is correct.

Separately, EventBus registration sits in onCreate, before onCreateView binds views and runs initData. An event that arrives in that gap could reach subscriber methods while the ButterKnife fields are still null. So I move register to the end of onCreateView, after initData. I still need to check where unregister happens (onDestroy versus onDestroyView). If the view is recreated, register could run twice and EventBus would throw, so the unregister should probably pair with onDestroyView.